The click listeners behind the success dialog, the result-image dialog and the save-image prompt reach back into the home activity through chains like `owner.this$1.this$0` and `listener.this$0`. These names are unclear and say nothing about what they point to, so every check of rating counts, ad readiness or dialog dismissal is hard to read and review. I want those back-references renamed so a reader can see at a glance that they reach the printable task and then the activity. The dialog, rating and ad flow itself must behave exactly as it does now.

Right now the success-dialog branch of `ClickRouterListener` reaches everything it needs through `action.owner.this$1.this$0`: the shared preferences counters, `isInsAdToShowOnDone()`, `maxInterstitialAd2`, `singleOrPrintable`, `successDialog` and `showRatingDialog()`. The logic is clear enough once decoded. If `getNumberOfResultShowing100Crossed()` is below 1 and `getNumOfResultShowing()` is 1, 2 or 3, a not-yet-rated user gets the rating dialog with the success dialog left open. Every other path either shows the interstitial, after setting `singleOrPrintable` to "printable" and dismissing the success dialog, or just dismisses the dialog. What gets in the way is that the field names `this$1` and `this$0` carry no meaning. They follow javac's naming for synthetic outer-instance references, and they are no shorter than meaningful names like `task.activity` would be.

The root of it is not this file. It is the field declarations on the owner types. The owner held by `SuccessDialogAction` has a field `this$1` that refers to the printable task, and that task has `this$0` referring to the activity. `HomeActivity.ResImageClickListener` has its own `this$0` pointing to the activity. So the fix is to rename those declarations to `task` and `activity` and update each use. Then `DoneButtonClickListener`, `DismissOrClearClickListener` and `SaveImageClickListener` pick up the same readable chain. `SaveImageClickListener` goes through `HomeActivity.PrintableTask.SaveClickListener`, which also has a `this$1` field, so that one is renamed as well.

The code suggests a tempting shortcut: pull `action.owner.this$1.this$0` into a local at the top of the branch and leave the fields alone. That would tidy this one method, but the unclear names would still sit on the classes and in every other listener. A local in each method would also mean repeating that fix everywhere. Renaming the fields fixes every caller at once. I am deliberately not factoring out the repeated "dismiss if showing" block or collapsing the duplicated ad branches here. That would mix a behavioral refactor into what should be a purely mechanical rename, and it would make review harder.

The edge cases here are about keeping behavior unchanged. The comparisons must stay exactly as they are: `< 1` on the crossed counter, `!= 1 && != 2 && != 3` here, and `== 1 || == 2 || == 3` in `DoneButtonClickListener`. Within each branch, the order must stay `singleOrPrintable` assignment, then dismiss, then `showAd()`. The null check on `maxInterstitialAd2` has to stay ahead of `isReady()`. In the rating path, the success dialog must still not be dismissed.

Besides the listeners, I need to update the nested classes in `HomeActivity` where these fields are declared and assigned in constructors. I also need to search for any remaining uses of `this$0` or `this$1` across the project, including the unshown files that change alongside these. Anything that might refer to these fields by name as a string, such as reflection or keep rules, still needs a look, because a rename would not catch it.

For tests, compiling is the first guard, since a missed reference fails the build. Beyond that, a test should pin down the main paths. With the crossed counter at 0, a count of 2 and not rated, `showRatingDialog()` is called and the success dialog stays showing. With the ad flag on and the ad ready, `singleOrPrintable` becomes "printable", the dialog is dismissed and `showAd()` runs. With a null ad or the flag off, only the dismissal happens. With the crossed counter at 1 or more, the rating dialog is never offered.